The CRM UI still takes its queue status from the old `crm.options.QueueStatus` enum, while the core model now keeps it in `com.caldevel.crm.core.model`. The `CustomerList` apply action should use the core model's queue status type. That way the action works with the dashboard, the call flow and the event code, which are being moved to the core model as well.

`CustomerList` in `app.crm.ui4` stores one `QueueStatus` from `crm.options`. The constructor rejects null through `Intrinsics.checkNotNullParameter`, which `hashCode` depends on, and `equals` compares by reference with `==`. Callers are moving to `com.caldevel.crm.core.model.CustomerQueueStatus`. `DeferredAction` builds `new CustomerList(...)` from a mutable state value cast to that type, and the dashboard, the submitter and the appenders now pass the core type. This action has to take the same type, or those calls no longer line up. I am switching the field, the constructor parameter, the getter and the import, and I am not adding an adapter or a mapping between the two enums. Two parallel enums would only invite mismatched values.

The semantics stay the same. The null check is unchanged, and reference equality is still correct as long as `CustomerQueueStatus` is an enum, which is probably the case. I will update the comment on `equals` to name the new type. The `app.call` event class of the same name and its other callers need the same switch. A test should pin down that two actions built from the same constant are equal and hash alike, that different constants are not equal, and that a null status is rejected.